The screen code in the message list, and in the compose, search and friend list screens, uses throwaway local variables that only mirror a field or a literal. Examples are a `label` that mirrors `sendButton`, a `result` that mirrors `messages`, and an `info` string used once for a status. These extra names make the code harder to follow, and a reader has to check that two names point to the same thing. The code should use the field or value directly, and every screen should behave exactly as it does now.

In the message list screen's setup, `label` is assigned together with `sendButton` in one statement. Every later property set goes through `label`: align, x, y, height and active. The object is then added and measured through `sendButton`. In the message-handling method, `result` is simply `messages`. `info` holds a status string only long enough to hand it to `KeyDispatcher.instance.status`, and it is reassigned once for the second status. None of these locals is used for anything else. Each is an alias that hides which object is really being changed.

I'm going to set every property directly on `sendButton` and keep the same values and order. The centring formula stays `x + (width - sendButton.width) / 2`, and `active = false` stays so focus still starts on the list controls. The loop will read `messages.size()` and `messages.elementAt(i)`. The status strings "handleMsgs...1" and "handleMsgs...2" will be assigned as literals. This is purely a rename. No value, no order of effects and no string text changes. The other screens get the same treatment, with `sB`, `picture` and `selected` handled the same way. In FriendListScreen I need to check whether `selected` is a field read elsewhere. If it is, dropping the assignment would change behaviour, so that needs a look before I remove it.

A test should pin down that the send label is still centred and inactive, with height 21. It should check that handled messages are processed in order and that the status text still moves through the same two strings.